When a schedule is moved onto another calendar day, it lands at its end time on the new day instead of its start time. A standup meant for 10:00 shows up at the hour it used to finish. A moved schedule should keep its own start time of day.

Today `alignToTargetDate` builds its calendar from `time.toEndTime()`, read in `targetTimeZone`. It then copies the year, month and day of `targetDate` onto it. So the time of day that survives is the end time, and every moved schedule gets shifted by its own duration. The comment above that line even says the start time is deliberately not used, which is the bug. I'll read from `time.toStartTime()` instead, swap the `toEndTime` import for `toStartTime`, and fix the comments to match. I'm keeping the set-fields-then-read approach, because it already avoids the "February 31" rollover when the start falls on the 31st. The local variable is still called `endCal`; renaming it is cosmetic.

The test should move `standup` in Asia/Tokyo to a target two days and five hours after `MAY_1_AT_10`. It should assert that the result is exactly `MAY_1_AT_10` plus two days. This checks that the target's hour is dropped and that the start time, not the end time, is what remains.